The flashlight leaves problems behind in three cases. When the player moves or turns away, the sections that were lit before are not redrawn, so stale bright patches stay visible. When the lighting workers turn the light off on their own (for example while there is no player) and the key is then pressed again, the old worker threads keep running next to the new ones. The light ball of radius 1 around a point also misses its neighbours on the positive side. Light should disappear from where it was, toggling should leave only one set of workers, and the ball should be symmetric.

Today `notifyLightChanged` replaces `lightedBlocks` with a clone of `output` and redraws only the sections in a clone of `outputSections`. A section that held lit blocks last time but holds none now is never passed to the renderer, so its old light stays on screen. The fix is to keep the previous `lightedBlocks` and add each of their sections, without duplicates, to the list being redrawn. I prefer that to redrawing a wider fixed area around the player: it touches only the sections that really changed, and it also covers a player who has jumped far away.

On the thread side, the workers can set `ClientLighting.run` to false themselves. The key handler then flips it back to true, and `Flashlight` starts a new `lightingThread` and `sectionThread` while the old ones are still referenced and possibly still alive. Before starting new ones I interrupt any threads left over. Because `run`, `output` and `outputSections` are read and written across threads, I make them volatile so the render thread sees the workers' updates. `KeyHandler` should also keep `Flashlight.opened` in step with `run`. Whether the workers really end when interrupted, including during their sleep, still needs a look in the thread classes.

`getBall` at radius 1 around (0.5, 0.5, 0.5) currently returns only the centre and the three negative neighbours. The positive ones, (0,0,1), (0,1,0) and (1,0,0), are missing, probably because of a strict bound on one side. The expected list in `ballAndSurroundRules` grows to seven positions in that order.

The tests should pin these down. For redrawing: turn the light on, let the workers settle, move the player to x -40.5 facing -x, wait until `outputSections` is empty, clear `renderer.marked`, notify again, and check that section (0, 4, 0) was marked. For threads: capture both threads, set the player to null, wait for `run` to drop, restore the player, press the key, join both old threads with a timeout, and assert that neither is alive. Each test presses the key again at the end so no threads leak into other tests.